The association dashboard result handler is out of step with the shared response model and binding helpers: it reads the response status and imports `ObservableString` in ways the rest of the code no longer uses. It should build against the current types and keep the same branching on the result flag.

The consumer for getAssociationDashboard checks `res.getStatus()`. On "1" it fills the view model from the user account and the translated item list. On "2" it puts the message in `statusText`. Any other value shows an error. It also imports `ObservableString` from the `observable` package. The sibling handlers (ProfileResponseHandler, UploadResponseHandler, CampResponseHandler) are moving to `getResultflag()` and to `binding.ObservableString`. So this handler probably breaks, or at least drifts, once the model and the binding class settle on those names.

I could keep a `getStatus` alias on the response types. I prefer to follow the same accessor everywhere, so one name stays in use and nothing can drift apart. The fix is limited to the import and the two comparisons. The rest of the logic stays untouched: "1" uses exact `equals`, "2" uses `equalsIgnoreCase`, and everything else falls through to the error branch.

A test should check three cases:
- "1" populates the view model.
- "2" sets `statusText` to the message.
- Any other value takes the error path.